The HTTP client that talks to the payment backend is hard to maintain. The SDK version sent in the request headers is typed in as bare literals, the payment-failure status appears as a raw number in several places, and the development-environment check compares against a loose string. Each request also force-casts the response with an unchecked cast, and some local variables have meaningless numbered names. I want these values defined once and shared across the SDK, the casts gone, and the code readable. Request headers, host choice and result values must behave exactly as they do now.

Right now getRequestHeaders writes VersionCode as "2" and VersionName as "1.1.0" as literals. getHost returns the development host only when env equals the exact string "dev", unless the dratedor.pay.host system property is set, in which case that value wins. consume seeds its result with payStatus 2000. It falls back to 2000 when the notify reply has no payStatus. The comments explain that 2000 means failure, but the code never says so. Every call to HttpUtils.post in cashier, order creation, consume and verification carries an @Suppress("UNCHECKED_CAST") and a cast to BaseResponse<String>.

The real problem is that these values live in this class even though they describe the SDK as a whole. A version bump means hunting for strings in the network layer. The failure status 2000 could drift if another part of the SDK checks it against its own copy. So I want the environment name, the version code and name, and the failure status on the DrateDorPay object. Both this class and callers can then refer to them. VERSION_CODE is numeric, so the header takes its toString(). VERSION_NAME goes in directly. The constants have to hold exactly the values the literals hold today, or the backend starts seeing different headers. The same goes for ENV_DEV, or integrators who pass "dev" stop reaching the development host. I need to check both against the current literals.

For the casts, I could keep them and only tidy the suppressions. But the cast only exists because post's result is loosely typed, and an unchecked cast hides a mismatch instead of catching it. Dropping the casts is only correct if HttpUtils.post is declared to return BaseResponse<String>. That still needs a look, and fixing it belongs in HttpUtils, not in four call sites here. After that, response.code, response.msg and the data string are typed without any casting in this file.

The renames are mechanical. In order creation, object2 and url2 become dataObject and dataUrl. In consume, object2, code2 and msg2 become detailsObject, detailsCode and detailsMsg. The nested try/catch structure stays as it is, so the edge cases keep their behaviour:
- A missing url still produces OrderResponseData with a null url.
- A details object without a code still reports 0.
- A missing msg is still null.
- A missing details object still leaves details null.

I'll update the comments that name 2000 and "dev" so they refer to the named values. The StatusBarUtils cleanup elsewhere follows the same idea: the bare Int.MIN_VALUE passed to addFlags becomes the flag its comment already named, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

Tests should pin down that nothing observable changes:
- getRequestHeaders still sends VersionCode "2" and VersionName "1.1.0", and a different TraceId on each call.
- getHost returns the development host for "dev", production for any other value including differently cased ones, and the system property when it is set.
- consume reports payStatus 2000 when the request throws before a reply, and when a 200 reply lacks payStatus.
- A details object without a code still yields code 0.

A compile-level check that the post call sites need no cast confirms the HttpUtils signature.